The gallery activity refers to its own nested adapter and view-holder types through redundant qualifiers, such as the outer class name in front of GalleryAdapter and GalleryAdapter in front of ThumbnailHolder, even though they are already in scope. This is noisy and inconsistent. It should be tidied to plain simple names with no change in behaviour.

Inside Gallery32069 the adapter field is declared as Gallery32069.GalleryAdapter. Where the layout manager is set up, the adapter is built with new Gallery32069.GalleryAdapter(this, thumbnailSize, this). In onBindViewHolder the local variable is typed as GalleryAdapter.ThumbnailHolder, but the cast on the same line already uses plain ThumbnailHolder. Both nested types resolve by simple name from where they are used: GalleryAdapter resolves inside the outer class, and ThumbnailHolder resolves inside the adapter's own method. So the qualifiers add nothing, and they make that declaration and its cast look different. I plan to drop them in these three places only, so each reference matches the unqualified style the cast already uses.

This is purely a source cleanup. The resolved types, the constructor arguments and the binding logic stay the same, so runtime behaviour should not change. The one risk would be a same-named type from an import or an outer scope shadowing the simple name. I should check the imports and any enclosing scopes for another GalleryAdapter or ThumbnailHolder before relying on the short form. A clean compile is the meaningful check, and existing gallery behaviour should be unaffected.